Some local names in the reward/invite screen are misleading or sloppy. The QR code dialog variable is spelled "qrRodeDialog", and the filtered list of non-talent rewards is called "myRewardResps1". These names make the code harder to read and search. They should read clearly and say what they hold, while the screen behaves exactly as it does now.

In the QR code click branch of RewardMakeFragment, a QrCodeDialog is built, given the visit code and invite URL, and shown. The variable holding it is named qrRodeDialog, which is just a typo. In the reward-list setter, I copy entries whose getIsTalent() equals 0 into a new list called myRewardResps1 and hand it to rewardAdapter.setNewInstance. That name only says "another copy of myRewardResps". It hides that the list holds only ordinary users, because talents (value 1) are dropped. I rename the first to qrCodeDialog and the second to userRewards. That matches the existing comment and the Chinese note on isTalent.

These are purely local renames. The filter condition, loop bounds and adapter call stay identical, so behaviour does not change. I keep the index-based loop rather than also moving to a stream or enhanced for. Mixing a refactor into a naming cleanup would make review harder. The same cleanup touches other files, such as the userPwdLogin API method name and an avatar variable in MineFragment. Any callers of renamed public methods probably need updating, but these two locals have no outside references. A compile and a quick check that the QR dialog opens and that the list still excludes talents is enough.